The TTS SDK configurator no longer matches the APIs it depends on. The reader's "use new TTS configs" flag is now read as a property rather than called as a function. The SDK's log-sink interface now uses full-word method names instead of single letters. As a result this object either fails to build or stops receiving SDK log output. It needs updating to the current APIs without changing what it does. Default volume stays 150 with the new configs and 200 without. Verbose, debug and info SDK logs stay filtered, while warnings and errors always reach the reader log.

Today `TtsSdkConfigurator` reads `Reader.useNewTtsConfigs()` in three places. `buildDefaultVoiceBean` uses it to pick the volume, 150 when it is on and 200 when off, and logs its value. `initialize` logs it in its start message. `buildLogHandler` returns an anonymous `LogSink` that overrides `v`, `d` and `i` to route through `logFiltered`. It overrides `w` and `e` to go straight to `ReaderLogger.warn` and `ReaderLogger.error` with `"$sdkLogPrefix$tag:$msg"`, so warnings and errors are never throttled or dropped.

The need comes from two API shifts elsewhere. `Reader.useNewTtsConfigs` is now exposed as a property, so the call syntax no longer applies. The `tts.LogSink` interface that `SynthesizeSdk.setLogSink` forwards to `TtsLog` now declares `verbose`, `debug`, `info`, `warn` and `error`. I adapt this object to both and keep the logic identical. The flag keeps choosing the volume. The three low levels keep sharing `logFiltered`. The two high levels keep bypassing it. I don't add a compatibility shim on the `Reader` side or keep the short names on the interface, because the other call sites are probably already on the new shape. Mirroring it here is the smallest correct step.

The subtle case is the sink. If the interface happened to keep default implementations under the old names, stale overrides might still compile but would never be invoked, and SDK logs would silently vanish. Renaming every override with the `override` keyword makes the compiler confirm each one matches a real member. The log strings that mention `useNewTtsConfigs` keep the same text and only change how the value is read. Other users of `Reader.useNewTtsConfigs()` or other `LogSink` implementations in the project still need a look to make sure they moved too.

A test should pin down three things. `buildDefaultVoiceBean` gives volume 150 when the flag is true and 200 when false, with `pitchRate` and `sampleRate` both 0. A sink from `buildLogHandler` sends `verbose`, `debug` and `info` through the filter. `warn` and `error` reach `ReaderLogger` unfiltered with the prefixed `tag:msg` text.